The ObjectBox model that getModel builds marks every numeric row key (innerId, or id on the smaller bodies) with an extra flag, 4, on top of the ID flag. The entity metadata and cursors treat these keys as plain ID properties, so the model the store is opened with probably disagrees with what the rest of the cache layer declares. Every entity's key should carry only the ID flag. The two keys that are already self-assignable, on CategoryBody and HomeListBody, should stay self-assignable. This matters because the cache depends on the store opening with a consistent model.

Today getModel declares nine entities. The row key is the innerId long on AssignmentBody, CategoryBody, the entity built third, the one with downloadId, and VideoGroupBody. On DownloadQualityBody, HomeListBody, SearchHistoryItemBody and UserBody it is a long named id. Most of these keys get flags(5), which is ID (1) plus 4. The CategoryBody innerId and the HomeListBody id get 1 | 4 | 128, where 128 is what lets the caller choose the key. The comment above the first entity already explains the type codes, but nothing explains the 4. In ObjectBox's flag set I read 4 as the non-primitive-type marker. The shared ID flag is the bit that makes each of these the key property.

The keys should not carry that bit. These keys are primitive longs anyway. The other places that describe these entities declare the key only as the ID property. CategoryBody_, for example, builds innerId with the isId argument true and nothing more, and its cursor reads the key through CategoryBodyIdGetter from getInnerId. When getModel says one thing and the entity info says another, the store is probably opened with flags that nothing else in the cache layer agrees with. That is the kind of mismatch that surfaces when an existing database file is reopened. So I want getModel to be the one place that matches the rest.

The fix is to drop the 4 from every key. flags(5) becomes flags(1), and 1 | 4 | 128 becomes 1 | 128. I am deliberately not touching the other flags in the model. The downloadId property keeps flags(2). The String id properties on the downloaded-video entity and VideoGroupBody keep 32 | 2048 and their index IDs 1 and 2. Those describe real properties of those fields and have nothing to do with the key. I also keep 128 on CategoryBody and HomeListBody. The CategoryBody cursor passes entity.getInnerId() into collect313311, and its class comment says the body takes innerId from the category id. Without self-assignment that chosen key would be rejected.

The entity, property and index IDs and the lastPropertyId values stay exactly as they are. Only the flag values change, so UIDs and positions in the model are not disturbed. I should still check that every entity in the model gets the same treatment. The third entity's name is not visible in the lines I am editing, but its innerId has the same flags(5) and gets the same fix.

Around this, the cursors need to agree with the model. The DownloadedVideoBody cursor currently reads the String property through getId_2. It should use getId, since innerId is the row key and id is an ordinary property. CategoryBody and AssignmentBody need their cursor and _ classes written against the entity and property IDs this model uses. For CategoryBody that means entity 3 with properties 6, 8, 3 and 4. I will also check that every other _ class marks its key the same way, with only the ID flag.

A test should open a fresh store with this model and put one instance of each entity. For the auto-assigned entities it should check that the key comes back nonzero and that get returns the same row. For CategoryBody and HomeListBody it should put a caller-chosen nonzero key and read the row back under that exact key. A second test should reopen the same store directory and confirm that it opens without a model error and that the earlier rows are still there.